When a contractor taps "Make payment" on a membership plan, the request to the server should carry the plan's complete feature list: every feature name, each with its own true/false status, in the plan's order. It probably does not do so reliably today on either membership plan screen. The recorded purchase should match what the user saw and chose, so both screens need to send the full, correctly paired list.

The payment request posts a feature_name field and a feature_status field as comma-joined strings. I suspect both membership screens, ActivityMembershipPlanView and ActivityMembershipPlan2, build those strings from something tied to the rows, probably bound view holders or state kept on them. That state still needs a look. The related fixes elsewhere point the same way: state kept on a recycled holder instead of on the row's own data. If that is the cause, a feature whose row is off screen or was rebound could be dropped or get another row's status. I would rather build both strings from the plan's own feature data than patch the adapter's binding, so the result cannot depend on scrolling. Both screens need the same fix, because ActivityMembershipPlan2 appears to be a second entry point that can be cast to ActivityMembershipPlanView.

The test signs in as a contractor and runs against both screen classes. It hooks the activity's requestQueue with a finished-request listener, URL-decodes each body and keeps the one that contains feature_name. Requests with no body simply throw and are skipped. It clicks txt_make_payment on the row at adapter position 1, then asserts that the decoded body contains the prefixes "feature_name=Bid on projects, Messages, Advertisement, " and "feature_status=true, true, false, ". Those pin both the feature order and the pairing of each name with its status, including a false entry.